On devices set to a locale that uses a comma as the decimal separator (German or French, for example), importing cloud analysis results into the local database fails or stores wrong numbers. This affects the ownership, plan, nature reserve, ecological red line (STHX) and land type analysis tables. The area and percentage columns should hold the same values on every device, whatever language or region the user picks. Until then, users outside dot-decimal locales cannot rely on these imports.

Each insert routine in CloudDbManager builds its SQL with String.format and Locale.getDefault(). Text columns go in as bound ? arguments, but the numeric columns (mj, percent, gy_own_mj, area and the rest) are written straight into the statement text with %f. Under a comma-decimal locale, %f turns 12.5 into "12,500000". Inside a values list, that comma splits one number into two tokens. The column count no longer matches, or the values shift into the wrong columns. The table name also passes through %s, but that is plain ASCII and is not affected.

The smallest fix is to format the statements with Locale.US, so %f always prints a dot. Ownership_Analyze, Plan_Analyze, NatureReserve_Analyze, STHX_Analyze and SdLandType_Analyze all use the same pattern, so they all need the same change. A cleaner option is to bind the doubles as ? arguments like the text columns and drop %f entirely. That would change the argument order in every call and touch more code, so I'm keeping the narrower fix here. Six-decimal rounding stays as it is; the comments already describe it. I should still search the rest of the project for other String.format calls that use the default locale with %f and build SQL.

A test should set the default locale to something like Locale.GERMANY, run each import with a fractional value such as 12.5, and check that the row holds 12.5 in the right column with no SQL error. The same test under Locale.US should give the same result.